A home tab's config cannot yet choose which home page the tab shows. A tab whose config has type "2" should show its own recommend blocks, and type "3" should show the forums' articles. Any other type, or no config at all, should show the forum's recommend blocks together with its articles. This lets the site decide per tab what visitors see first, without needing a new app release.

Right now the shared utility class only has toast and response-check helpers. Nothing maps a tab's ViewTabConfig to a home fragment. Three page kinds now exist. PortalPageFragment is built from the config and shows the tab's own recommend blocks. IndexPageFragment shows articles filtered by forum. ChangeableIndexPageFragment puts the forum's recommend blocks above those articles. I'll add one static helper, getChangeableHomeFragment, that returns the right one. That way every place that builds a home tab picks the page the same way instead of each copying the type check.

The config can be null and its type can be null or unknown. I compare with "2".equals(type) so none of these throws, and every such case falls through to ChangeableIndexPageFragment. Only the portal page needs the config, and it gets it through newInstance as a serializable argument. Callers that build home tabs still need to be switched to this helper. A test should check each type: "2", "3", something else, a null type and a null config, and confirm which fragment class comes back.